The sync layer no longer compiles cleanly. The DAO keeps its data and tree class references as nullable, but building a tree-with-data wrapper from a cursor row demands non-null classes, so the DAO's calls are rejected. The generated DAO and the autofill DAO have matching type errors. The project needs to build again without changing how a row's stored JSON is decoded into its data and tree objects.

The TreeWithData constructor takes dataClazz and treeClazz as non-null Class values. The DAO treats its own class references as nullable, since it reaches them with safe calls such as treeClazz?.newEmptyInstance(). Those references can't be handed to the constructor as they are. The classes are only used inside the branch where the row's serialized string is non-null: there the JSON is parsed and gson decodes origData and origTree through TypeToken.get, then cast. I want the constructor to accept nullable classes and assert non-null only at that point. Once dataClazz!! has been checked, the smart cast covers the following cast call, because these are constructor parameters. A row whose string is null never touches the classes, so it still works when they are absent. A row with JSON and a null class fails fast at the decode, which is where it would break anyway.

The other option is to make every DAO subclass's class references non-null. That spreads much further, so I'm keeping the nullability at the boundary. I still need to check that nothing else in the constructor dereferences these classes. Around this, cleanRoot in the generated DAO takes a nullable list, findNodeByKey calls getTreeTableName(), the batch insert casts newEmptyInstance results, and AutoFillDAO gets a properly typed lookup. A test should build a TreeWithData from a row with stored JSON and check that data and tree are decoded and their ids resolved by key and rusId.